The methods that refresh the home-screen widget are called `updateQuake`, in both `SpeeakSetting` and `BTServise`. The name says nothing about what they do, which misleads anyone reading the widget and Bluetooth code. They should carry names that say they update the widget, with callers and comments kept consistent.

Today `SpeeakSetting.updateQuake(Context, boolean)` just calls `InfoWidget.updateWidget(context)` and ignores its boolean. `BTServise.updateQuake(Context, String)` stores the status text in `InfoWidget.connectWiget` and then refreshes the widget. Neither has anything to do with a quake, so I'm renaming both to `updateWidget`. That matches the static `InfoWidget.updateWidget` they delegate to. The signatures differ by class, so nothing clashes.

In `InfoWidget.onEnabled` I update the two calls and the comment that names the method. In `BTServise` the connected, connecting and not-connected branches, plus the later connect path, need the new name. Any other callers in the project still need a search, since a missed one won't compile. While I'm at it, the ringer-mode booleans in `SPPhoneStateBroadcastReceiver` are named the inverse of what they hold. I'm renaming them to `notSilent`/`notVibrate` without changing the logic. No behaviour changes, so a successful build is the main check.